The serializers for the popular-product fragment models, including the one for the page info model, name their model types as nested members of `PopularProductFragmentsModels` (dotted paths). Those references probably do not match how the model classes are actually declared, so the serializers likely fail to compile or to attach to the right classes. Each serializer should refer to exactly the model class it handles, consistently across the whole family, so that the serializers build and are looked up for the correct classes. Serialized output must stay the same: "end_cursor" and "has_next_page" for page info, and JSON null for a null model.

Right now this serializer names its target as `PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel.PageInfoModel` in five places: the `JsonSerializer` type argument, the class literal passed to `FbSerializerProvider.registerSerializer` in the static block, and the parameter types of `serialize`, `writeModel` and `writeFields`. That dotted form only resolves if `PageInfoModel` is a real nested member of that chain. The model types are probably declared as standalone classes whose names contain `$`, such as `PopularProductFragmentsModels$PopularProductsModel$PopularAtProductsModel$PageInfoModel`. If so, the dotted path points at nothing, and the registration key would not be the class that gets serialized.

The code also suggests another fix: make the models truly nested inside `PopularProductFragmentsModels` so the dotted paths become valid. I won't do that, because it moves the model definitions and affects every user of those models. The smaller fix is to refer to the classes by the exact names they already have. That means using the `$`-joined name in all five places, so the type argument, the registered class literal and the method signatures all agree. The class literal matters most, since `FbSerializerProvider` probably finds a serializer by the model's exact class, and a mismatch there would fail quietly rather than at compile time.

Nothing else about the behaviour should change. The static registration stays, `writeModel` still calls `AutoGenJsonHelper.initProvider` and writes JSON null for a null page info, and `writeFields` still writes "end_cursor" from `endCursor` and "has_next_page" from `hasNextPage` without a provider. The same renaming has to happen in the sibling serializers for `PopularAtProductsModel`, `EdgesModel`, `PopularProductsModel` and `PageProductModel.ViewerLikesSentenceModel`, plus any others in the family. Otherwise the nested writes through `AutoGenJsonHelper.writeField(jgen, provider, ...)` could reach a model whose serializer is still registered under the wrong name.

A test should serialize a populated page info model and check that both keys and their values are present. It should check that a null model yields JSON null, and that looking up the serializer for the `$`-named class returns this serializer. A test that serializes a full popular-products tree would also confirm the nested lookups work end to end.